On a unit in power mode, the EQ screen does not reliably reflect the crossover the unit reports. When the unit reports speaker 2 crossed at 1000 Hz with a 12 dB slope, the speaker, frequency and slope fields should show that, so users can see and trust what the unit is set to.

The EQ screen already sends preset choices: picking a preset produces the 0x38 command, and the test checks that. The crossover of a power-mode unit comes in a separate 0x08 report, and I need to check how eq_speaker, eq_hz and eq_slope are filled from it today. It must be decoded on every path that fills those fields, including when the screen opens after the report has already arrived, not only on a live update. In the sample report the frequency is the two bytes 0x03, 0xE8, which is 1000. The speaker byte is 1 while the expected label is "2", so the index is probably zero-based. The slope byte is 2 and the expected label is "12 dB", so I need to confirm that mapping against the unit's slope table instead of guessing it.

The edge cases are labels. Frequencies of 1000 and above show with a "K" suffix, so 1000 reads "1K". The speaker label needs the index offset, and the slope needs its " dB" suffix. In the existing EQ test I'll store the unit's 0x08 reply, report 0x08, reopen the EQ screen, and assert "2", "1K" and "12 dB". That pins down decoding and formatting together, on a freshly opened screen.